AnalyticsDatabase_Impl does not compile because it calls members that do not exist. It runs the WAL checkpoint through `_db.c(...)` and names the database from `configuration.c`. It needs to use the real database and configuration members so the analytics database builds and opens under its configured name.

In the transaction-ending path, after `super.endTransaction()`, the code issues "PRAGMA wal_checkpoint(FULL)" through `_db.c(...)` and closes the result. It then runs VACUUM only when `!_db.inTransaction()`. In the open-helper setup, the configuration builder is given `configuration.c` as the database name. Neither `c` is a meaningful member here. The checkpoint is a statement that returns rows, so it belongs on `_db.query(...)`, whose returned cursor is then closed. The database name lives in `configuration.name`. I am calling `query` and not `execSQL` because a PRAGMA that returns a row can be rejected by `execSQL`, and the trailing `.close()` already expects a cursor.

The rest stays as it is: the checkpoint still runs in the `finally` block, and VACUUM is still skipped while an outer transaction is open. Other generated files may use the same kind of odd member names and still need a look. A test should open the database, commit a transaction, and confirm that the checkpoint runs without throwing and that the file is created under the configured name.